On the sales order screen, a status tab loses its place in the list after the screen is paused and resumed while another tab is showing. This happens, for example, when the user leaves the app and comes back. If the user has already pulled up on the "unconfirmed" tab to load more orders, then switches tabs, leaves and returns, a further pull-up does not add the next page to what is already listed. Instead it should keep paging: the list should grow page by page, the same as it does when the screen is never paused.

The order list lives in a ViewPager of status fragments. Each one has a springView wrapping a recyclerView, and pulling up at the end of the list asks "dms/sales-order-app/order-list" for the next page. The failing case needs a resume that happens while the tab is not visible. My guess is that the fragment's resume handling reloads or resets its paging state, such as the page counter or a loading flag, even though the fragment is hidden. The user then comes back to a tab whose counter no longer matches its adapter, so the next pull-up replaces the list or does nothing. I still need to read SalesOrderUnConfirmFragment and its base class to confirm which of these it is before I change them.

The fix belongs in the fragment's lifecycle handling. A resume must not disturb a tab's page state while the tab is hidden. Pull-up loading should always go on from the page the tab actually holds. I prefer this to forcing a full refresh whenever a tab becomes visible again: that would not pass a count check, and it throws away the pages the user has already scrolled through. A nearby purchase-order test covers a related case, where a tab whose view was dropped has to list its orders again when shown. The two fixes should not work against each other.

The test needs to reproduce the real gesture and lifecycle. I'll build SalesOrderActivity through an ActivityController so I can call pause() and resume() directly. I'll move the pager to item 1, pull up once, switch to item 2, pause and resume, switch back to item 1, and pull up again. For the pull-up I'll add a small helper. It scrolls the recyclerView to its end, then sends a down, move and up touch sequence to the springView. The drag distance is scaled by display density so the drag crosses the spring's threshold on any screen.

The check is the adapter's item count after the second pull-up. The order-list request answers with the same data every time. With the first page and two pull-ups, I expect 3 items. That number would come out wrong if the resume reset or dropped the page state.